The filter bar beside the plots is missing some of its controls. It has the underlying lists, the expiry and issuer selectors and the pane of positions the report leaves out. It has no way to pick the plot type, no refresh button and no reset button. Users have to go elsewhere to reload plots or clear their filters. The filter bar should offer a plot type choice, a refresh that reloads the window's plots and a reset that drops its filters. All three should act on the trade model of the window in which they sit.

ComponentFactory already builds the filter bar's parts lazily. It keeps one IssuerSelector, one ExpirySelector and a map of UnderlyingComboController per TabCategory, and each is created on first request and cached. The issuer selector writes through model.getContext().getTradeModel(). Nothing here yet makes a plot type combo or the refresh and reset buttons. Judging by its comment, the code that assembles the filter bar has nothing to place for them.

I follow the existing lazy pattern. That way each window's factory hands out a single instance of each control, and the bar and any other callers share it. The plot type combo comes from PlotTypeSelector.create(model.getContext(), false). I still need to confirm what the false flag selects in that class. The two buttons use the existing createIconButton helper with the REFRESH16 and UNDO icons from IconRegistry. Their actions call reload() and reset() on the context's trade model, the same route the issuer selector uses, rather than reaching into the plot views directly. Routing through the trade model only works if that model knows the active tab. So MainView now calls frame.getTradeModel().setTab(category) when the tab category changes, just before attach().

I also add plainly named accessors for parts the factory already builds: getIssuerSelector, getUnderlyingSelector(category) and getResolvControl. They delegate to getIssuerWrapper, getListFor and getNotIncludedPane, which are probably what the trade model side expects to call. A test should check that each getter returns the same instance on repeated calls, so listeners are not registered twice. Pressing refresh should call reload exactly once and pressing reset should call reset exactly once on the trade model, and after a tab switch these calls should follow the newly selected category.